Several files import classes under alias names that don't match what the classes are. Examples are ToastManager imported as ShowToast, DeviceNameViewModel as EditTextViewModel, and DownloadManager as StreamWriter. Readers have to resolve each alias to see which type is really in use, and searches for the real class name miss these usages. The code should refer to each class by its real name throughout, with no change in behaviour.

In MyInfoFragment, two imports are aliased. ToastManager comes in as ShowToast and is used once, for the same-nickname hint. DeviceNameViewModel comes in as EditTextViewModel and is used in the ViewModelDelegate property declaration. Neither alias adds anything, and EditTextViewModel is misleading because the class is a device-name view model whose modifyDeviceName is called here. I'll drop both aliases and write the real class names in the import, the property type, the class literal passed to ViewModelDelegate, and the toast call. Because this is a pure rename at the source level, the compiled references stay the same and behaviour doesn't change. The editTextViewModel property keeps its name, so anything that reads it is unaffected.

The same cleanup applies across the project. EditTextFragment imports the same view model under the same alias. The web view fragment, the video model and MainFragment alias other classes the same way. Each file needs every use of its alias replaced, or it won't compile. One edge case is an alias that was hiding a name clash. Before removing an alias I should check that no other import in that file brings in the same simple name. If one does, an unaliased import would be ambiguous. A clean build is the main check, and existing tests should pass unchanged, since no logic moves.